The app tracks a player's current club under two separate stored keys that can disagree, so screens may act on a stale club. After a player leaves a club, their remaining club should become the current one. One consistent notion of the current club is wanted.

Right now the club screens seem to read the current club from a stored "workspaceId" preference, while the splash and home flow appear to rely on "lastVisitedWorkspace". That explains why the settings test's currentClub helper writes both keys to the same value. Once the two keys drift apart, for example when a player leaves a club, the screens can disagree about which club is current. I want "lastVisitedWorkspace" to be the only key, read through the accessor n() on com.microsoft.clarity.ac.a, rather than keeping "workspaceId" and mirroring writes into it. Mirroring would leave two sources of truth to keep in sync.

Every test that seeds the current club has to write "lastVisitedWorkspace" instead. In this test that means seeding "62618" alongside playerId "100001" before SplashActivity starts. Where the production code still reads "workspaceId" needs a check. The key edge case is leaving a club. A test should confirm that after leaving Ludo Friends (70001), n() returns the player's other club, "62618".